The display widget's colour mode is stored and checked as bare numbers, 0 and 1. A reader cannot tell that 1 means alarm-based colouring. I want the field's default and the alarm check in the text refresh to read as named modes. Behaviour must stay exactly the same.

Right now `colorMode` starts at 0. `reSetText` applies alarm colouring only when `colorMode == 1` and `gotLimits` is set. In that branch it checks whether `value` is above `alarmHi` or below `alarmLo`. The literals hide the intent. They also risk drifting from whatever names the rest of the class uses for these modes. Other code in the file probably already refers to the modes as `CLRMOD_STATIC` and `CLRMOD_ALARM`, since nothing else changes alongside this. So I'll use those names for the initial value and in the comparison rather than invent new ones. I still need to find where they're defined and confirm the setter and any property handling compare against the same names.

The key check is that `CLRMOD_STATIC` really is 0 and `CLRMOD_ALARM` really is 1. If either differs, the default or the alarm branch silently changes meaning. A test should pin the behaviour down. A freshly built widget should not apply alarm colouring. In alarm mode with limits set, a value above `alarmHi` or below `alarmLo` should take the alarm path. A value exactly equal to a limit should keep the normal colour, as the existing comment describes.